Every caller that reads from the Redis cache helper has to cast the result by hand, for example to ActivityNode, ActivityLine, StStep, String or List<String>. This happens everywhere the cache is read: CacheDeal, StFormService, ActionStrategy, NodeStrategy and others. The casts are noisy and repetitive, and the generic ones trigger unchecked warnings. Callers should be able to assign a cached object or hash value straight to the type they expect, with no explicit cast.

Today `getCacheObject` and `getCacheMapValue` on the Redis cache return a plain `Object`, so each accessor in CacheDeal casts explicitly. `getTempBeginNodeEntity` casts to String, `getTempNodeEntity` to ActivityNode, `getTempLineEntity` to ActivityLine and `getInstanceStepMap` to StStep. The same pattern repeats in StFormService, ActionStrategy and NodeStrategy, including unchecked casts such as `(List<String>)` and `(List<StScript>)`. The cast adds nothing except a compile-time target. It still fails at runtime on a wrong type, and null passes through it.

I'm making both cache methods generic in their return type, so the compiler infers `T` from the assignment or return target. A typed wrapper per entity, or passing a `Class<T>` token, would also work. A class token would force every call site to name the type twice, though, and the serialized values are already stored as full objects. With inference, every call site just drops its cast. Behaviour stays the same. A missing hash field still comes back as null, and a mismatched value still throws ClassCastException, now at the caller's implicit cast. I'm rewording the CacheDeal comments to say this rather than talk about "the cast".

Every caller of these two methods across the project has to be checked. The unshown files probably need the same cleanup. Code that used the result as a raw `Object`, or passed it to an overloaded method, may now infer `T` differently, so those sites need a look. A test should show that a stored ActivityNode and String round-trip through the generic getters, that a missing field returns null, and that a wrong target type still fails with ClassCastException.